The share screen crashes in two cases. Tapping collect before any group has been loaded crashes it. A group label without a '-' also crashes it when the group list is drawn. Collect should quietly do nothing while there are no groups, and a label that lacks '-' should be shown as it is.

Right now collect(View) calls NetEngine.collectShare with groupData.get(0) as the label. If the list is still empty, that get throws. The existing comment admits this. Returning early on an empty groupData is the smallest fix. Disabling the button until data arrives would also work, but it means touching the layout and the loading code, and the early return covers every path into collect. The odd pairing stays: the first group's label goes out with pid, which, per the existing comment, belongs to the last group. I won't touch that here.

In the group view, the code splits the label on '-' and reads pid[1] unconditionally. A label with no '-' gives an array of one element and throws. I'll check pid.length > 1 and otherwise set the raw label as the text. A second part shorter than six characters still throws in substring. The comment already requires at least six characters after '-', so I'll update only its clause about a missing '-' to match. Tests should cover collect on an empty list and rendering a label like "7-201523" next to a plain label.